The score code takes parameters with clipped names like `sta`, `stag` and `tim`. The same method family spells "stage" two different ways, and the names sit next to the `stage` and `time` arrays. That makes the comparison logic hard to read and easy to get wrong. The parameters should have clear, consistent names, and behaviour must not change.

In `Score`, `updateScores` takes `sta, tim` and `isHighScore` takes `stag, tim`. Both compare those values against the stored `stage[i]` and `time[i]` arrays. A candidate ranks higher if its stage is greater, or if the stage is equal and the time is smaller. The abbreviated names look close to the fields and differ between the two methods. Reading `sta > stage[i]` or `stag == stage[i]` means stopping to work out which value is incoming and which is stored. I'll rename both pairs to `newStage` and `newTime`. That marks them as the candidate values and keeps the two methods consistent. Java callers bind by position, not by parameter name, so no call site needs editing.

This is a pure rename. The comparison operators, the loop bounds over `names.length`, the shifting of entries, `updateData()` and the record store handling all stay exactly as they are. As part of the same cleanup, I'm also tidying similar short names in the screens, such as `stag` in the high score screen and the `cha` and `chaPositon` fields in the name entry. Any existing test of ranking behaviour should still pass as-is. It's worth having one that pins down tie-breaking on equal stage by lower time.